When an answer is submitted and the "AnswerActivity_refresh" event fires, the answer list reloads at whatever page it was on. If that page is above 1, the fresh results are appended instead of replacing the list. A failed page load also leaves the page counter advanced, so the next load-more skips a page. On that event the list should show page 1 again, and a failed load-more should retry the same page. The answer screen and the expert Q&A fragment should both behave this way.

Right now `ref` in AnswerActivity only calls `requestData()` and does not touch `page`. The success path passes results to `loadMoreData`, which appends when page is above 1, so a refresh after paging appends duplicates or stale rows. The `answer_user_home` branch has an `_onError` that stops the spinner or ends load-more, but it never undoes the page increment. The other branch has no `_onError` override, so a failure there leaves the refresh spinner or the load-more footer stuck. My fix is to set `page = 1` before requesting. Clearing the adapters by hand would duplicate what the page-1 path probably already does. The expert Q&A fragment's `regAnwser` subscribes to the same tag and needs the same reset.

For errors, both branches should decrement `page` when it is above 1. I add the missing `_onError` to the first branch. It stops the spinner if a refresh is running, and otherwise calls `loadMoreComplete()` on `unAnswerAdapter` when `asked` is "0" and on `adapter` otherwise. A test should post the refresh event while on page 3 and check that the list holds only page-1 data. It should also fail a load-more and check that the retry asks for the same page.